The folder screen's per-folder options don't work properly. Tapping a folder's options button builds the options sheet but never shows it. Hide and delete act on the dialog button index rather than on the chosen folder. Once folders are sorted, a row's name and path can belong to different folders. Users need the options sheet to appear, and hide, delete and open to act on the folder they actually picked, whatever the sort order.

In the click handler for a folder's options button, I build an ItemOptionsFragment with the position and folder name as arguments but never call show, so nothing appears. When an option comes back through onOptionSelected(str, i), str, not the position i, picks the branch. The hide and delete dialogs then call openFolder and deleteSelected from their listeners with the dialog's `which`, which is a button index and not a folder. I will keep the position in a public field, optionPosition, set it at the top of onOptionSelected, and have both listeners read it. Threading the position through each dialog's constructor would also work. But the listeners already hold the fragment, and a field keeps showHideDialog and the delete path unchanged. The field starts at 0, which is harmless because it is always set before either dialog can open.

There is a second cause of wrong folders. The sort by name, date or count reorders `list`, but folderNames and folderPaths stay in scan order, so one position indexes different folders in each. After sorting I will copy each entry's name and path back into those lists so a single position matches all three. A test should make the scan order (Movies newest, then clips) differ from the order shown by name. It should then open the options for one row, hide or delete it, and check that exactly that folder is affected. The inverted grid/list toggle, the launcher adding a fragment on every resume and the drawer closing the wrong view change alongside this.